Several public names in the ad handler library are misspelled, including the Flurry in-app accessor, the Flurry network code, the rotated-banner angles and the reinit thread field. Integrators must type the typos, which is confusing. Correct the spellings without changing any behaviour.

In this adapter, AdHandlerData.getFlaryInApp() is checked twice. First, it decides whether FlurryAgent.init runs: that happens only when the flag is false and mFlarryInited is not yet set. Second, together with mFlarryInited, it decides whether the method reports success. The accessor is misspelled. It is defined in AdHandlerData, and its call sites elsewhere probably need updating too. I am renaming it to getFlurryInApp and changing both call sites here, and the comment that names it. The initialization logic itself stays exactly as it is. The private mFlarryInited field is not part of the public surface, so I leave it alone in this pass.

The same cleanup covers FLURRY_CODE, GREYSTRIPE_INTERSTITIAL_CODE, ANGLE_ROTATED_BANNER(_LEFT), mCheckAdThread and a few local variables. These are plain renames with no compatibility aliases. External code that uses the old public names will stop compiling, so release notes should mention the change. I still need to look for any remaining references. A test should check that the network id 0x01AF still maps to "Flurry". It should also check that Flurry initialization still happens only once when the in-app flag is false, and that the adapter reports success when the flag is true.